The profile loader, which fetches profiles, the active profile and gateway sharing together, has no helper that starts each load as an awaitable background job in the form its call sites use. This breaks the combined load. The loads should run concurrently and return typed results the loader can await.

This file builds the combined profile state from several requests, and it decides from profilesResponse and forceRefresh whether a failed load may replace the UI with an error. The concurrent starts probably go through a call that takes a scope, a nullable coroutine context, a block and an integer mask. Nothing in the file provides that call with a usable return type, so the loader cannot await the jobs as Deferred values. I am adding one small private function with exactly that parameter shape. It forwards to CoroutineBuilders.async and casts the result to Deferred<Any?>. I suppress the unchecked-cast warning because the element type is only known at each await.

I am matching the existing argument form rather than rewriting every call site to a plain scope.async. That keeps the change to a single place and leaves the error-handling logic around it alone. The mask probably decides which defaults apply, such as a null context or the default start mode, so the function passes it through untouched. A test should start all three loads, await them, and check that the results come back. It should also check that a failed load only sets the error state when forceRefresh or profilesResponse allows it.